On a company's salary tab, list rows get recycled. When a row is reused for an entry whose salary, job name or workplace is empty, it still shows the previous entry's text. Rows for such entries should look exactly as a freshly created row for them would.

In getView of SalaryJobListAdapater, each of the three fields (salary range, job name, work place) is written to its TextView only when the value is non-empty. With a fresh convertView, the empty field just stays at its layout default. A recycled holder, though, still carries the last row's text, so an entry with a blank field shows someone else's data. The existing comment even admits this. The fix is an explicit else that clears each TextView with an empty string. That keeps the current guard and treats null and empty the same. I also update the comment.

The sibling adapters have the same pattern: SalaryListAdapater's salary label, and CompanyPayListAdapter's combined tv_data text, which is built only when all five fields are present. Both need the same clearing. A test should take a real first entry plus an empty model object for each adapter and check that the reused row's texts equal a freshly inflated row's.